After the Tallier computes the homomorphic sum, other parts of the system have no clear, public step for handing the encrypted per-candidate results to the keyholders for decryption. The orchestration code needs one obvious entry point for that hand-off, named for what it does in the election workflow. The tallying code is also hard to follow for new maintainers: the connection, protocol check, ElGamal setup, array setup and per-candidate accumulation happen with almost no explanation. Both the hand-off and the tallying flow should be easy to find and read, without changing how votes are counted.

The Tallier connects to the central database, reads `config_security_protocol` to decide whether timestamping or re-encryption is on, and then runs the homomorphic addition. If `timestamp` is set, it takes only the most recent vote per voter through `getMostRecentVotes`. Otherwise it uses `getVotes` on `encrypted_votes`. It loads p and g from `parameters` into an `ElGamalParameters`, counts rows in `config_candidates`, and sets every entry of a `CipherText` array to (1,1). It copies each vote's z and c into arrays and multiplies each vote into the slot chosen by the modulo arithmetic on `ptr + 1`. The encrypted results then go out through `publishEncryptedResults`. After decryption, each candidate's count is written to the `tallier` table with an UPDATE keyed on `candidate_id`.

What is missing is an entry point that callers in the workflow can use. Publishing the encrypted result is, in protocol terms, the moment the tally goes to the keyholders. Callers elsewhere probably cannot reach `publishEncryptedResults`, or it has a name that does not say this. I could change that method's visibility or rename it. But it is used inside this class, and probably for the `verify_tallier` verification path too, so renaming it risks breaking other call sites. Instead I will add a thin public method, `SendEncryptedResultToKeyholders`, that only delegates to `publishEncryptedResults` and passes on its `SQLException`. This keeps current behaviour unchanged and gives the orchestration code a name that fits the workflow. The capitalised method name goes against Java convention, but callers in other files will use this exact name, so I keep it.

The rest of the work is comments only. I will mark the variable declarations, the central database connection, the protocol check, the two vote-selection branches, the ElGamal parameter load, the candidate count, the array initialisation, and the z and c arrays with `array_index`. I will also explain the index arithmetic used for homomorphic addition and the statement that stores each candidate's vote count. No statement changes, so the logic in the counting loop, including how `ind` comes from `ptr` and `encrResult.length`, stays exactly as it is. I must not change anything there while adding comments around it.

The wrapper adds almost no new edge cases. It publishes whatever state the tally has when it is called, and it does nothing to prevent a call before the homomorphic addition runs. Its exception behaviour is the same as the method it wraps. The other files that drive the election need updating to call the new entry point. I should check whether anything currently reaches `publishEncryptedResults` in some other way, so that publishing does not happen twice.

A test should run a small election through the tally and call the new method. It should check that the rows written match what a direct call to `publishEncryptedResults` writes. It should also check that results in `verify_tallier` and the final counts in `tallier` do not change with or without timestamping. That confirms the comments and the wrapper left the counting untouched.